Installing a downloaded mod or skin hands the Minecraft app a raw file:// link. On current Android versions this is rejected, so the install action fails. Also, when a download fails, the progress dialog stays on screen behind the "Download Incompleted" toast, and the user is stuck. Installing should hand over the file in a form other apps can open, and a failed download should close its dialog.

Right now the install paths in ShowModActivity and ShowSkinsActivity build the VIEW intent with Uri.fromFile on the file in wallpaperDirectory and add only FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject file:// URIs shared between apps, so the receiving app either never gets the file or cannot open it. I'll switch these spots to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That covers the button path and the permission-result path in both activities. I'd rather do this than disable the strict-mode check, because it fixes the problem itself. It needs a provider entry in the manifest and a paths resource that covers the download directory. I still need to check whether those exist. In both onFailure handlers the progress dialog is never dismissed, so I'll dismiss it there. I'll also close the readers that the id-list loaders leave open.

In the detail test, the install assertion can no longer compare against Uri.fromFile(target). It should check that the scheme is "content" and that the read-grant flag is set. The failed-download test should assert that the latest dialog is not showing. I'll extend it to the skin screen too and confirm that no partial KNIGHT file is left behind.